The diary detail screen's action methods have names that don't match what they do. Submitting a comment calls saveFocus, following calls deleteDiary, unfollowing calls loadNavigation, and like and cancel-like go through addCollection and saveLike. Rename these actions to say what they actually do, so the screen's code can be read and maintained without tracing each call.

The source interface declares saveFocus, deleteDiary, loadNavigation, addCollection and saveLike, but the activity uses them for other things. submitComment passes comment text to saveFocus, the follow button calls deleteDiary(userId, "1"), and unfollow calls loadNavigation(userId, "2"). The repository routes these through DiscoveryApi methods whose names also don't match the service calls behind them. For example, fetchUserDiaries actually invokes saveFocus. The view callbacks are mismatched too: hideLoading shows the comment-success toast and showNetworkError marks the author as followed. I'll rename the interface methods to postComment, followUser, unfollowUser, likeDiary and cancelLike. Their parameters are named after what they carry, so followUser and unfollowUser take a userId instead of a token.

That change spreads. The repository implementations, the presenter, the view callbacks (onCommentPosted, onUserFollowed, onUserUnfollowed, onDiaryLiked, onLikeCancelled), and the DiscoveryApi wrappers all need to be renamed after the service calls they make. It's a pure rename, so the argument order and the type strings "1" and "2" must stay exactly as they are. A test should check that each screen action reaches the same service endpoint with the same arguments as before, and that each success fires the matching view callback.